When the Java proxy settings dialog fails to save or reload the properties file, the error is silently swallowed. The user believes the proxy settings were applied when they were not. Any exception during save or reload should be reported to the user in a message box. Loading the properties file should also no longer leave the file handle open.

In the JavaProperty class, the handler that applies proxy settings has two places that swallow exceptions with an empty catch. One is the branch that clears the proxy entries and calls owner.Save(). The other is the normal path that stores the name, port and related values, saves, and calls owner.getProperties() to push them into the JVM. If either fails, for example because the file is unwritable or the port text is bad, nothing tells the user. I want each catch to show e.toString() in a JOptionPane dialog parented to Parent. That is the smallest change that surfaces the failure without reworking the flow. The return still happens in the clear branch.

Separately, getProperties() hands a fresh FileInputStream straight to System.getProperties().load() and never closes it. I'll hold the stream in a local and close it in a finally block, so it is released even if load throws. A test should check that a failing Save produces a dialog instead of silence. It should also check that repeated reloads don't leak handles.